Two problems in the settings screen. First, tapping the branch location to open Google Maps does not drop a pin at the right spot, because the coordinates reach the maps app in a form it does not recognize. Second, when fingerprint enrollment fails, is cancelled or is unavailable and the screen turns the fingerprint switch back off, that reset can act like a user toggle and start enrollment again or behave wrongly. The map should open at the exact branch coordinates, and the automatic switch resets should never re-trigger enrollment.

The map intent currently builds its geo URI with angle brackets around each latitude and longitude, both in the location part and in the q= query. Those brackets are placeholder notation that got copied literally, so Maps receives something like "geo:<41.0>,<29.0>?q=<...>" and probably cannot parse a position. I'll build it as plain "geo:lat,long?q=lat,long" from getDlat and getDlong. A Uri.Builder would be heavier than this needs.

On the fingerprint side, the switch listener evidently starts enrollment unless fingerprintToggleAllowed is false. The RESULT_CANCELED branch already clears that flag before calling setChecked(false), and its comment says this is to keep unchecking from restarting enrollment. Two other places reset the switch without clearing the flag first: the resultStatus case 3 in the first switch, and the branch that handles resultStatus 2, where fingerprints are unavailable and the switch is then disabled. Both need fingerprintToggleAllowed = false before the uncheck. I'm keeping the flag approach instead of detaching and reattaching the listener, because the code already uses the flag.

One subtlety: if the switch is already unchecked, setChecked(false) probably fires no change callback. Then the flag would stay false and swallow the user's next real toggle. That risk is real in the cancel path, which can run right after the status-2 branch has already unchecked the switch. So that path should only act when mSwitchFingerprint.isChecked() is true. The new case-3 and status-2 clears carry the same risk if the switch can already be off there; I still need to confirm where the listener resets the flag.

Tests should check two things. The maps intent's data URI must contain bare coordinates. After each failure or cancel path, enrollment must not restart, and a later manual toggle must still work.